The admission-done screen for out-of-country female fees keeps running after it should stop. The count listener on the admissions node stays attached even after the activity is destroyed. The recycler adapter keeps listening while the screen is off. A delayed confirm dialog can still fire after the user has left the screen. An error sound player is also created each time the details dialog opens and is never used or released. Once the activity is gone, it should stop all Firebase listening, pending callbacks and media work, so nothing leaks or crashes.

Right now the activity calls databaseAdmissionDone.addValueEventListener with an anonymous ValueEventListener that updates tvCount. It keeps no reference to that listener, so it can never detach it. The comment even says the listener stays attached for the life of the activity, and in practice that means beyond it. The FirebaseRecyclerAdapter is started with startListening, and I find nothing that stops it. openCard builds a new Handler on every call and posts a 2000 ms runnable that calls prettyDialog. Nothing cancels that runnable, so a dialog can be shown on a finishing activity. The dialog setup also calls MediaPlayer.create for R.raw.error into a local buttonClickSound. The player is never released, which leaks a native player on every open.

My fix is to keep the returned listener in a countListener field. addValueEventListener returns the listener, so I can assign it in place and remove it in onDestroy. For the handler, I move it to a single final openCardHandler field so the runnables have one owner. I call removeCallbacksAndMessages(null) on it in onDestroy and update the openCard Javadoc to match. I could keep a reference to each posted runnable and remove them one at a time. Clearing the whole handler is simpler, since nothing else posts to it. openCardHandler is created at field initialisation on the main thread, so the existing comment about the UI looper still holds.

For the adapter, I pair startListening with stopListening in onStop. That matches FirebaseUI's lifecycle pattern. One edge case needs a look: where startListening is called relative to onStart. If it only happens at creation, coming back from the background would leave the list frozen. I should check that before relying on onStop alone. The MediaPlayer line I simply delete and drop the import; the player never plays anywhere I can find, so removing it is cleaner than adding release calls.

To test, I would verify that after finishing the activity the count listener is removed and tvCount is no longer touched. I would also trigger openCard, finish the activity within 2000 ms, and confirm no dialog appears and no window-leak error is raised.